The app's activities and fragments get resource IDs through helper holder classes like StringResources instead of the app's generated R class. That is an extra layer with no purpose, and it can drift from the real resources. Screens such as the installed-app scan result should use the standard R resources directly.

In InstalledApplicationScanActivity, the status text is set from StringResources.scan_result in two places. The first is the delayed UI update for results that are not specially handled, which also hides the progress view and sets the action button to OK. The second is in the setup path when resultCode is at least zero. The holder class only forwards a resource ID, so routing through it adds nothing. I want both calls to read R.string.scan_result, and then the StringResources import can go. The same change runs across the fragments, which move to R.string and R.drawable and drop the holder imports.

I'm not introducing a fresh wrapper, because R is the canonical source and lint understands it. I do need to confirm that R resolves here. The fragments import R from tr.com.pelvedor.mobilesecurity explicitly, so this activity probably needs a matching import unless it already sits in that package. A test should check that the status text shows the scan_result string in both code paths.